The Track model and its serializer refer to the serialization runtime through short, unclear names: the serializer array is typed R3.a_2, the artists list uses V3.c_2, a missing id is reported through V3.M_2.e, and the descriptor comes from d(). Nobody reading the class can tell what these calls do without chasing them down. Track, like its sibling models and serializers, should be written against the real kotlinx.serialization API names, so the code reads plainly and is easier to maintain. Behaviour should not change: same field order, same required id, same defaults.

Today Track keeps a childSerializers array typed R3.a_2[] with 27 slots. Only slot 5, the artists list, is filled, with V3.c_2 wrapping ModelListSerializer.INSTANCE. In the seen1 constructor, when bit 0 of the mask is clear (the id is missing), the constructor calls V3.M_2.e with the mask, the required bits 1 and TrackSerializer.INSTANCE.d(), then throw null. From the sibling files these opaque names map cleanly. R3.a_2 is KSerializer and V3.c_2 is ArrayListSerializer. V3.M_2.e is PluginExceptionsKt.throwMissingFieldException, and d() is getDescriptor(), which TrackSerializer is getting as the GeneratedSerializer override. Series gets the same treatment, so Track has to follow, or it stops compiling once TrackSerializer no longer exposes d().

I'm doing a straight rename and not wrapping the old names behind helpers. The codebase already has the real library types, and the other files are converting to them directly, so one vocabulary is what I want. I keep the array's length and slot positions exactly as they are. TrackSerializer's comments insist that element index, descriptor name, child serializer slot, decoder case and mask bit all line up, and shifting slot 5 would silently break decoding of artists. I also keep the throw null after the missing-field call. That call is expected to throw, and the trailing throw only satisfies flow analysis for the final id field. I also update the nearby comment so it names throwMissingFieldException instead of V3.M_2.e.

Besides the three imports (KSerializer, ArrayListSerializer, PluginExceptionsKt), anything else in the project that still reads Track.childSerializers as R3.a_2[] or calls d() on TrackSerializer needs a look. A test should decode a Track JSON payload with artists and one without id. It should confirm the artists list round-trips and that the missing id produces a missing-field exception naming "id".